The fuel-type codes are bare integers scattered across the app: 0 for the default, 3 for electric, 4 and 5 for gas. Anyone reading the binding adapters, map pins, search screen or favourites lookup has to guess what each number means. I want these codes to read as named fuel types everywhere, with no change in behaviour.

In the binding adapters, TextView.fuelType looks up R.array.fuel_types at index fuelType, and when fuelType is null it uses 0. View.fuelType picks R.color.gas for 4 and 5, R.color.electric for 3, and R.color.default_fuel for everything else. The same literals appear in StartMapFragment, GasStationSearchFragment, the favourites preference lookup and GasStationClusterItem. So the meaning of each code lives only in comments like "Codes 4 and 5 share the gas colour". I'm replacing the literals with constants on a shared FuelTypes object in the constant package: PETROL_E10, PETROL_E5, DIESEL, ELECTRIC, CNG_H and CNG_L.

Each constant must keep the value it replaces so the array indices and stored preferences still line up. PETROL_E10 must be 0, ELECTRIC 3, and CNG_H and CNG_L 4 and 5. They should be Int constants so they can match the Int codes in `when` branches. An enum would break array indexing and the stored Int preferences. The null fallback still shows the first entry of fuel_types, and an out-of-range index still throws. A test should confirm the constants keep these values and that each adapter returns the same text and colour as before.